The episode item and episode group tab views assign their fallback ids through an `s0.ViewIdGenerator` object, which has an unclear name and package. Id generation should come from the shared `viewid` package the rest of the player uses, while id-less views still receive a generated id.

Right now `VideoEpisodeContentBtn` checks in `init` whether `this.id == -1`. If so, it calls `ViewIdGenerator.generateViewId()`, imported from `s0`. `VideoEpisodeGroupBtn` does the same thing. The `s0` package name says nothing about its purpose, and the import sits apart from the other imports. I want both views to call the top-level `generateViewId` from `viewid`, so that `ViewIdGenerator` can probably go away once no other callers remain. I still need to search for those callers.

The `-1` check and the comments about focus and click stay as they are, so only the id source changes. I'm not adding a local wrapper or switching to `View.generateViewId()`, because the other files should all share one generator. A test should inflate or construct each view without an id and assert that it gets a non-`-1` id that differs between instances. It should also check that an id already set in XML is kept.